In the event-handling record list, rows are recycled while scrolling, and some show leftovers from earlier records. A text-less record with no audio can still show a voice play button. A record whose category has no matching icon keeps the icon of whatever record used that row before. Starting playback can also crash the app when the row being animated is not currently on screen. Each row should show only what belongs to its own record, and voice playback should never crash because of a missing row view.

In convert, when a record has no text content, I hide tv_title and then look at the first audio attachment to decide about the voice button. Nothing in that branch resets play_layout first. A row reused from a record that did show the button probably keeps it visible when this record has no attachment or no audio. The category icon has the same problem. iv_fenlei is set only inside the if/else-if chain over entityCategory, which ends at 44, so any other value leaves the previous drawable in place.

For play_layout, the fix is to reset state before the conditional logic instead of adding an else at every exit. I hide play_layout at the top of the empty-content branch, and I still need to check that the audio path later sets it visible again. For the category, I add a final else that clears the ImageView with setImageDrawable(null). I do this through getView because there seems to be no helper call that clears an image.

The crash comes from the three LogUtils.e calls that call playIcon.toString(). getPlayIcon can probably return null when the position's view is not attached, for example after scrolling away or on auto-advance to the next audio, so the log line throws before playback even starts. Concatenating playIcon directly logs "null" instead of throwing. startPlayAnim then gets the same possibly-null view, and I still need to check that it handles null. Tests should cover three cases: a recycled row with no content and no audio has play_layout hidden; an unknown entityCategory leaves iv_fenlei empty; and triggering playback for an off-screen position does not throw.